The merchant-registration screens no longer compile against the shared beans, view models and network helpers. Those shared pieces now expose different property names, non-nullable data, and read-only lists. The small-micro merchant fragment still uses the old names and signatures. It needs to build again without any change to what users see, so the picker selection, the business-area popup and the real-name submission keep working as before.

This fragment still writes `scobusList[i].select` when a business scope is picked from `commonPickerPopup`. It sets `parentAct?.over5 = true` before launching the next screen, and again before calling `mViewModel.realNameMsg`. Its `selectBusinessArea` also expects a `MutableList<NewCityBean>`. The sibling `EnterpriseFragment` is moving to `isSelect` and to a `List<NewCityBean>` parameter. That tells me `ScobusBean`'s flag is now exposed as `isSelect` and the province list data arrives as a read-only `List`. The parent activity's flag is probably exposed as `isOver5` in the same way, though I still need to look at the activity to confirm that name. The lists and view models probably changed form in a shared refactor rather than in this screen, so the fix is to follow them here, not to add adapters or casts.

Widening the parameter to `List` is the simplest choice because `selectBusinessArea` only reads the list. A `toMutableList()` copy at the call site would work too, but it adds an allocation and hides the real type. The selection loop keeps its meaning: exactly the bean at `index` is marked selected and all others are cleared. The `over5` flag is still set only on the "7"/"8" `realState` path and on the `isNext` path. I should check whether this file calls any view-model or dialog helpers whose parameter names changed elsewhere. A compile, plus a quick manual run through scope picking and submission, should confirm the behaviour is unchanged.